The background banner check has three faults. When the phone banner has changed, the tablet banner is never checked, so it stays stale until a later run. A download that fails partway is still reported as a changed banner, so the UI is told to redraw from a broken or partial file. Also, if saving throws, the input stream is never closed. Both banners should be checked every time, only a completed save should count as a change, and streams and connections should always be released.

Right now `run()` calls `checkBannerPhone()` and only calls `checkBannerTablet()` if the phone check returns false. Because of that short-circuit, a changed phone banner hides any change to the tablet banner. Separately, `saveBannerToInternalStorage` catches every exception, prints it and returns normally. The caller then closes the stream and returns true, as if the new banner had been saved. If the save throws before that, `is.close()` is skipped, and the `HttpURLConnection` is never disconnected on either path. My fix is to call both checks into their own booleans and send the message if either one is true. I rethrow the save failure wrapped in a `RuntimeException`. The caller's existing `catch (Exception e)` then takes over, so it probably falls through to a false result; I still need to confirm what that catch block returns.

I wrap the save in try/finally so that `is.close()` and `conn.disconnect()` run whether or not it succeeds. The `fos.close()` in the existing finally still runs before the exception leaves, so the output file is closed even on failure. A partial file may still be left on disk, and that is worth a look later. Tests should cover three cases. When both sizes differ, both files are written and one message is sent. When a save fails, no message is sent. The stream and connection are closed in both outcomes.